The view model that backs the seller's zones screen is called RouteViewModel2. The name says nothing about its job and is easy to mix up with the other route view models. It should carry a name that says it serves the zone list. The dispatch that starts the zone list load, and every other caller, should keep working unchanged.

In ActionFunctionReference, variant 0 casts the receiver to RouteViewModel2 and launches ZoneListLoader in that view model's viewModelScope. That class owns the zone state, the location flow and loadZoneList, and ZonesScreen is its only screen. The "2" suffix is unclear and says nothing about its purpose. I'm renaming it to ZonesViewModel, which matches ZonesScreen and ZoneListLoader. I'm not merging it into RouteSaleViewModel or ZoneRouteViewModel, because those have their own concerns. Only the name changes: the constructor default, AppContext.repository, stays the same.

Every reference has to move together, or the casts fail at compile time. That covers the import and cast here, ZoneListLoader's parameter and KDoc, ZonesScreen's signature and doc, and the Java cast in UnbuiltKindsItemLambda case 4. I still need to check for string-based references such as factories or keys, which a compiler-driven rename would not catch. A test should confirm that variant 0 with a ZonesViewModel receiver still calls loadZoneList, and that the other variants are unaffected.